Several fragments that extend BaseLazyFragment keep their inflated layout in a numbered field: rootView2, rootView3, rootView4, rootView5. The numbers mean nothing and make the fragments needlessly hard to read and compare. Each fragment should hold its inflated view under the same descriptive name. Behaviour, layouts and initialization order must not change.

In NewsDtZtFragment, createContentView inflates fragment_news_live into rootView5. It then calls updateLanguageCode and initViews, and returns that view. initViews uses rootView5 to find refreshLayout and recyclerView. The sibling fragments follow the same pattern with rootView2, rootView3 and rootView4. The suffixes probably came from copying one fragment into the next, and they suggest the fields are related when each is private to its own class. I'll rename all of them to contentView. That name matches the createContentView method that assigns and returns it, so a reader sees straight away what the field holds.

This is a pure rename. Every read of the old field inside each class has to switch over, including any use outside initViews, such as later lookups or listeners. I still need to check that BaseLazyFragment or a superclass does not already declare a contentView field. A private field with the same name would only shadow it quietly, but the intent would be confusing. The numbered names elsewhere in the project also need a search so none is missed. No test is needed beyond compiling and checking that each fragment still inflates and shows its list.